The pony, Notch and Enderman bikes change their look based on entity state: a pegasus pony that is flying, a Notch bike that has been hurt and turns angry, an Enderman bike that should not teleport. Nothing checks that the renderers actually push this state into their models before drawing. I want a client test that catches it if a renderer stops doing so.

Each of these renderers probably reads values from the entity (its watched flags, whether it is airborne, whether it was attacked) and copies them into fields on its model, such as isPegasus, isFlying and isUnicorn on ModelPony, isAngry on ModelNotch and canTeleport on ModelEndermanBike. That step sits between entity data and what the player sees, and if it breaks no existing test notices. I will add a test next to the renderer registration check in ClientTest. It reuses the existing spawn, tick and clientCopy helpers and the renderer map (the short names like bgz.a.q, bha and bhp are unclear, but that map lookup is how renderers are reached here). The test also needs the models package imported.

The pony spawns at height 70 so it is in the air, and setRCFlag(18, 1) probably makes it a pegasus. The Notch bike is damaged through notch.a(mg.j, 1), which probably makes it angry. The Ender bike gets setRCFlag(18, 100), which probably should turn canTeleport off. I tick once after spawning and once after changing state, so the values reach the client. Then I render each client copy rather than the server entity, so the test proves the flags come from synced data. Finally I read each renderer's model and assert the expected flags, including that the pony is not a unicorn.